The storage-permission helper and its callback carry the meaningless names PermissionHelper2 and PermissionCallback2. Nothing in them says they handle storage access, and PermissionCallback2 is easy to confuse with PermissionCallback. Callers like the printer screen should read clearly. This is a rename with no change in behaviour.

PrinterActivity.requestStoragePermission first calls PermissionHelper2.prepare with a PermissionCallback. In onReady it calls PermissionHelper2.requestStorage with a PermissionCallback2, and printing starts only in onSuccess. The helper works only with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but the "2" suffix hides that. The same helper is also used by DocumentPrinterFragment, ModulePrinterDetailActivity, PicturePrinterActivity and FileClassifyActivity. Renaming the class to StoragePermissionHelper and the callback to StoragePermissionCallback makes the purpose clear and ends the near-collision with PermissionCallback.

I keep this to a pure rename. The helper's several near-duplicate entry points (request, requestStorage, requestPermission, runWithPermission, prepareRequest) are tempting to merge, but that changes call sites in ways a rename shouldn't. PermissionCallback stays as it is. Every import and call site in the project has to move together, or the build breaks. The other callers named above clearly need it, and the unlisted files still need checking for leftover references. No behaviour changes, so compiling cleanly is the main check. It is also worth confirming that the printer flow still starts printing only after the grant.